When a weixin user posts a comment, their stored UUID has the form "x|y", and the server should get only the part after the first pipe as the uuid parameter. Today that extraction practically never happens. The check looks for a backslash followed by a pipe, so a normal "x|y" UUID is sent whole, and the server receives a value it does not expect. The wanted behaviour is that every weixin comment-posting path sends the second segment whenever the UUID contains a pipe, and sends the UUID unchanged otherwise.

In each of the four weixin branches, the guard is `user.getUser_UUID().contains("\\|")`. `contains` takes a literal string, so it matches only a UUID that holds the two characters backslash and pipe. The `split("\\|")` inside the branch takes its argument as a regex, which is one escaped pipe. The two calls read the same text in different ways. An ordinary "x|y" fails the guard and is sent whole. Only an odd UUID like "x\|y" gets in, and it gets split into "x\" and "y". The existing comment describes exactly this quirk.

The fix is to make the guard `contains("|")`, a literal single pipe, so it agrees with what the split regex matches. I am keeping the split as it is, since it is already correct. The existing `phone.length > 1` check still covers a UUID like "x|" or one whose segments after the first are all empty. Trailing empty strings are dropped by split, so the whole UUID goes out in that case. "|y" splits into "" and "y", so "y" is sent. "a|b|c" sends "b". I am rewriting the comment in the first branch to describe the intended behaviour and not the quirk. The same pattern repeats in four methods, and I fix all of them. Other helpers in the project probably use the same guard, and they need a look too.

A test should build a weixin user with UUID "abc|123" and assert that uuid is "123". It should also check that a UUID without a pipe, and one like "abc|", are sent unchanged.